In the X36 Ethernet configuration command enumeration, every constant object is created from a bare number that repeats the value of the named int beside it. The two are not tied together. If someone renumbers one of the int values, the object keeps the old number with no warning, and comparisons or parsing quietly disagree. Each constant object should take its value from its named int, as the matching I36 enumeration is also meant to do.

Today the enumeration declares pairs: an int such as sinkAndSource = 0, and an object SINKANDSOURCE built with new ConstX36EthConfigurationCommandInfo(0). The same holds for all six members, sink through lcasSource, with NUM_ENUM at 6. The values agree now, but each one is written down twice, so a later edit to one copy can leave the other stale. I'll pass the named int into each Const constructor instead. Each int is declared directly above the object that uses it, so static initialization order is fine. Since they are compile-time constants, the generated values come out the same. The alternative of deriving the ints from the objects would change the public int API and break switch statements that use them as case labels, so I'm keeping the ints as the source of truth.

The I36 counterpart has the same duplication and gets the same treatment. Other generated enumerations probably follow this pattern and are worth checking too. Nothing about behaviour should change: NUM_ENUM stays 6 and each value is unchanged. A test should assert that each object constant's value equals its int (SINK against sink, LCASSOURCE against lcasSource, and so on). It should also check that parsing and printing round-trip for all six members, so any future drift fails fast.